The binding base classes, SwitchRowBinding among them, extend an unclear type named `k_2` and call its constructor as (root, 0, component). They should extend the standard data-binding base class `ViewDataBinding`, passing the component first, then the root, then the count. Other binding code expects that type and that order.

SwitchRowBinding currently extends androidx.databinding.k_2. Its constructor passes `_root`, `0` and `_bindingComponent` to super in that order, then sets the final frameLayout and switchView fields. Its own doc comment says the binding component comes first and the root second. The super call contradicts that. The same `k_2` parent and the same argument order repeat across the package's other binding bases, such as TextViewBinding, FrameBaseBinding and DialogBaseBinding. So this is one consistent naming and signature problem, not a local one.

I'll have the class extend ViewDataBinding and call super(_bindingComponent, _root, 0), matching what its comment promises. Adding an adapter that reorders arguments for `k_2` would keep the unclear type around, so I won't do that. Field assignments stay as they are. Every sibling base, including the ones with a component-last constructor like DialogBaseBinding, needs the same change, and the fully qualified references need editing too. Concrete subclasses and callers probably still need a check. A compile of the whole package is the main check. A test should confirm the bound root and that the views are wired up.